Theme color lookups in the autonav toggle, and in the rest of the app, go through a general-purpose helper class named Completer. That class also does file deletion and other unrelated jobs. Colors should be resolved through a clearly named theme-color home, so that color code is easy to find and change. The rendered colors must stay exactly as they are today.

Today AutonavToggleController builds a circular GradientDrawable. Its fill is Completer.resolveColor(context, 2130971432) when b is true and attribute 2130971430 when it is false. It then tints the icon drawable with ThemeColorPatch.getForegroundColor applied to attribute 2130971423 or 2130971432, also depending on b. The trouble is where the lookup lives. Completer is a catch-all: other callers use it for deleteRecursively on the webview cache. It also offers both an int-returning resolveColor and a variant that returns an optional-like value and is chained with orElse. I want a ThemeColors class to own color resolution. Its resolveColor returns an int. A separate findColor returns the optional form for callers that supply a fallback, as in the SharedUtils and ContentPanelController call sites.

In this file every call needs the plain int, so I only switch Completer.resolveColor to ThemeColors.resolveColor. The attribute ids stay the same, the b branches stay the same, and the getForegroundColor wrapping stays the same. The same swap has to happen at all the other call sites that use the int-returning Completer.resolveColor or resolveColorAttribute. I also still need to check that ThemeColors.resolveColor behaves the same as the old method when an attribute is missing. A test should confirm that both states of b give the same fill and tint colors as before.